Callers elsewhere in the app use different names for the application's accessors than the application class provides. They ask for the Hijri adjuster, the event log, the settings store and the prayer source under other names, and the Hijri adjuster, alarm scheduler and day-time adapter are being moved to the same vocabulary. Until the application class exposes those spellings and its own calls line up with the updated collaborators, those callers do not compile.

Right now the application class exposes its singletons only as getLog, getSettings, getSounds and getTimes, plus an accessor returning the Hijri adjuster. The MAWAQIT-clearing block at startup compares settings.getCalculationMethod() against CalculationMethod.MAWAQIT. It also builds ModeCheckCoroutine with a trailing null. Neighbouring code is changing in the same direction: HijriAdjuster now compares prefs.getSource() to CalculationMethod.MAWAQIT, HijriRefreshTask drops its trailing null, and AlarmScheduler gains alias methods. So I'll compare getSource() here too and drop the null from the ModeCheckCoroutine constructor. I still need to confirm that ModeCheckCoroutine has a two-argument form and that getSource() returns a CalculationMethod.

For the accessors, I'll add hijriAdjuster(), eventLog(), getSettingsStore() and getPrayerSource() as thin aliases returning the same fields, and keep the old getters. Renaming would break existing callers, and aliases let both spellings coexist, the same approach AlarmScheduler takes with its alias methods. Each alias must return the identical instance its older twin returns. A test should pin that down and should also check that startup still clears global adjustments only under MAWAQIT while always checking profiles.